The Hummer pay pages and widgets still log through the old PayLogUtil helper in com.didi.payment.base.utils. Logging should move to the payment base logger, PayLogger, so every pay screen writes through one logging entry point and the old utility can be phased out.

In HummerGeneralPayActivity, the check on payParams and payView2 calls PayLogUtil.e with the tag "HummerPay", source "HummerOnecarPayActivity" and the message "required params could not be null." It then reports a PARAMS_ERROR event through PayTracker. The other Hummer activities do the same, and the Button, UPScrollView and DrawableUtil classes use PayLogUtil's logInfo, logDebug and warn. I want all of them routed through com.didi.payment.base.logger.PayLogger. I am swapping the import and the call site one for one, not adding a wrapper, because PayLogger probably has the same method names and signatures. I still need to confirm that e, logInfo, logDebug and warn all exist there.

The arguments stay exactly as they are, including the "HummerOnecarPayActivity" source string in this general page. Fixing that label is a separate change. The PayTracker and RavenTracker reporting stays as it is too. Some files in this set are not open yet, and I need to check them for any remaining PayLogUtil references. A test should confirm that null params still log, still track and still finish the page, with the same tags.